The bignum integer type from com.ionspin.kotlin.bignum is imported under a different alias almost everywhere it is used: BigNumber, GasAmount, AmountValue, ed0 and DecimalValue. One balance screen file imports it four times under four names. Compose's StringResource is likewise aliased as TextResource in the EVM transaction describer. Readers cannot tell these are the same type without checking the imports, and ed0 says nothing at all. I want the real names used consistently across the UI code. Behaviour, signatures and output should stay exactly as they are.

Today the EVM transaction describer imports the ionspin BigInteger as BigNumber and Compose's StringResource as TextResource. It uses those aliases in describeEvmTransaction's zero-value fallback, in amountOrUnlimited, rawUnits, formatUnits and toWeiOrNull, and in the two row overloads. The EIP-712 describer, the sheet helper findMatchingBalance, the overview group header and the filtered transaction list each pick their own alias. The balance rows file imports the same class four times, as GasAmount, AmountValue, BigNumber and ed0, and uses whichever one happened to be handy in GasBalanceRow, PendingBalanceRow, the reserve card and TransactionRow.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Someone seeing GasAmount in a signature may assume a dedicated gas type exists. DecimalValue suggests a decimal type when the value is an arbitrary-precision integer. ed0 gives no hint at all. The aliases also hide that these files all share one numeric type with CryptoAmount's value. I am leaving TextResource alone in other places only if those files are not in scope. In this file the plain StringResource name is clearer.

I will drop the `as` clauses and refer to BigInteger and StringResource directly. I considered settling on one shared alias, such as BigNumber, everywhere. That would keep an indirection with no purpose, and a future file could still choose yet another alias. The upstream names are what anyone reading the library docs will look for. I first need to check each touched file for a clash: no other BigInteger, such as java.math.BigInteger, should be imported or referenced unqualified. The sheet helper imports java.util.concurrent.CancellationException, but nothing from java.math, so that looks fine. The other touched files need the same check. The StringTable2 `as StringTable` alias in the EIP-712 file is a separate matter, and I will leave it as it is.

In the balance rows file, three of the four duplicate imports go away and the remaining one is renamed. Every use has to move to BigInteger, including the ZERO comparisons, BigInteger.fromLong for the reserve, and the parseString call in TransactionRow. Any alias left behind would fail to compile, so the compiler finds the misses for me. The other files still need a sweep for the same aliases.

All of this is a rename at the source level. Aliases erase to the same class, so the signatures of internal and public functions such as GasBalanceRow and findMatchingBalance keep the same type, and callers need no change. parseString radix handling, the signum check in toWeiOrNull, formatUnits' shifting and the ZERO checks all behave as before.

No new test is strictly needed, but the existing describer tests should still pass unchanged. A test should keep checking these outputs: formatUnits of zero with 18 decimals, toWeiOrNull giving null for negative or unparseable input, and "0x10" parsing to 16 in toBigOrNull. Those confirm the rename changed nothing. A full build across all modules is the real check here.